The hand-maintained data binding classes, such as RowItemReelVideoBinding and its siblings, have no way to be created from a LayoutInflater. Adapters and dialogs that need to inflate these layouts cannot get a binding directly. Each class should offer the usual inflate-with-parent entry point for its own layout.

RowItemReelVideoBinding is an abstract ViewDataBinding. It exposes a constructor and the abstract setReel(ReelDTO), but nothing that builds an instance from a layout. Callers such as a RecyclerView adapter therefore have nowhere to go with an inflater, a parent and an attach flag. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with R.layout.row_item_reel_video and DataBindingUtil.getDefaultComponent(). Routing through inflateInternal and not calling the constructor directly lets the data binding runtime pick the concrete implementation class registered for that layout. This file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

The same method goes into the other binding classes, each pointing at its own layout ID. A test should check that the returned binding's root matches row_item_reel_video. It should also check that attachToRoot is honoured for both true and false. Whether the mapper resolves each layout to the right implementation probably still needs a look.